The Robolectric tests for each area of the app each carry their own copy of the same phone plumbing. Every area has its own helpers for reading a list row, reading a text view, reading the latest toast, making test content, and checking that a file arrived intact. The transfer manager test defines its own row and text readers and reaches into its own area's host class for content, read and arrival checks. These copies drift apart and have to be fixed in several places. The wanted outcome is for every area's tests to use one shared set of these phone helpers, with no behaviour change in the tests.

In TransmissionManagerTest, two private static helpers sit next to the tests. row builds a list item through the ListView's adapter with getView(position, null, list). text finds a TextView by id inside a row and returns its text as a string. The tap helper uses row, and the assertions about list contents use both. The byte helpers are static methods on PhoneHost: content(size, seed) makes test bytes, arrived(file, bytes) gives the condition that waitFor polls, and read(file) pulls a file back for assertArrayEquals. Other areas have the same needs. ShareTest has its own lastToast, and RouterPhone builds its own screens list, service controllers, network setup and login. The result is parallel copies of the same phone-level code.

The plan is a common base class, com.priviren.xcloud.Phone. It holds the Application, Global, the list of open screens, the service controllers, the device files, the network, and the login against ShadowDTConnection. It also restores shared static state at the end, because Robolectric keeps statics from one test to the next. The small view and byte helpers go on it as public statics, and each area's host class extends it and adds only what that area needs. RouterPhone already moves to extending it. PhoneHost, the host in this test, probably does the same, but I still need to check that class and confirm content, read and arrived now live only on Phone.

For this test file the change is mechanical. I delete the private row and text helpers and import them statically from Phone, so tap(list, position) and every text(row(...), id) call read exactly as before. The View and TextView imports are no longer needed. Each PhoneHost.content, PhoneHost.read and PhoneHost.arrived call becomes a Phone.* call with the same arguments. I could leave the byte helpers reachable through PhoneHost by inheritance, but naming the class that defines them makes clear which helpers are shared and which belong to the area. That matters once several hosts extend the same base.

The behaviour must match exactly. The shared row has to keep passing null as the convertView and the list as the parent. Otherwise rows built for performItemClick could differ from the ones the old helper produced. The shared text has to keep casting to TextView and calling toString on getText. content has to stay deterministic for a given size and seed, because the tests compare the bytes that arrive against the bytes they generated. Seeds 5 through 10 are used here, and that arithmetic must stay as it was. The shared lastToast that ShareTest now imports must keep preferring R.id.toastTxv on a custom toast view and fall back to ShadowToast's text.

The rest of the move goes along with it. ShareTest drops its lastToast and imports it from Phone. RouterPhone sheds its own fields and setup. Any other area test that used PhoneHost's static helpers, or carried its own row and text readers, needs the same edit, or it stops compiling once those statics leave PhoneHost. Instance calls on host such as queueUpload, queueDownload, idle, waitFor, waitQueuesIdle and setNetwork stay where they are.

No new test is needed. The existing tests are the check: managerListsPausesResumesAndDeletesTasks, finishedTransfersAreListedOpenedAndCleared, and the Wi-Fi-only upload test should pass unchanged. They still cover that resumed transfers arrive byte-for-byte, that finished tasks leave the lists, and that clearing the finished list keeps the downloaded file. Running the router and share suites in the same JVM also checks that the shared teardown really resets static state between areas.